Proxima's sky effects stop at the cards and glow they paint. The vanilla sky colour, the fog and the stars go on as if nothing were happening. So a CME strike or an aurora never tints the sky, never greys or whitens the fog, and never shifts how dark the night looks. The compass also keeps reading normally while a CME front is passing. The sky, fog and star brightness should follow whichever live effect is strongest that frame. The compass needle should wander during a CME front and behave normally the rest of the time.

Right now the client bridge's render-tick start runs the start hook and then paints Proxima's sky card. Its listeners cover level-stage rendering (renderSky and glow), the GUI, screens and player network events. Nothing picks a sky composition for the frame. Nothing touches the fog colour. Nothing overrides the compass's angle property. SkyLook already exists as a record describing one composition, with cover, darken, aurora, veil, flash, fog, timeShift and the rest, but nothing selects one per frame or applies it.

The plan is to choose one look at the start of each frame, right after paintSkyCard. I'll pass SkyLook.frame the partial tick and the main camera's position. SkyLook gathers the aurora's look and the sky of each unfinished ProximaFx, keeps the strongest in a static `now`, and clears `now` before choosing. Consumers then read that single value. A ClientLevel mixin applies it to the sky colour and to the time of day used by getSkyColor and getStarBrightness. A ViewportEvent.ComputeFogColor listener routed to SkyLook::fog applies it to fog. I prefer one chosen look over blending every effect, so two effects can't stack into a washed-out colour. Setting `now` once per frame also keeps the sky, the fog and the stars consistent with each other.

For the compass I don't want to replace vanilla behaviour outright. I'll fetch the existing "angle" ItemPropertyFunction for Items.COMPASS before re-registering it. The new function asks ProximaFx.compassSpin(seed) and uses that value only when it is non-negative; otherwise it falls back to the original function. Capturing the old function first matters, because looking it up inside the lambda would find the new one and recurse. This registration happens once, when the listeners are set up. Whether calling ItemProperties from there is thread-safe and early enough still needs a look.

Edge cases: with no effect active, `now` is null, and the fog listener and the mixin must both leave vanilla values untouched. compassSpin has to signal "no spin" with a negative value. Tests should cover a few things: strongest skips nulls and picks the largest amount; fog is unchanged when `now` is null; dayTime returns the day as-is without a look; and the compass reads vanilla outside a CME front.